The version label in the dashboard drawer is hardcoded as "v1.0.16-37 PROD", and the update checker compares against a hardcoded "1.0.16". Every release leaves these stale unless someone edits them by hand. Both should always show and use the version the app was actually built with.

Right now getAppVersion in DashboardActivity returns a fixed literal, and UpdateChecker.appVersion returns "1.0.16" cut at the first dash. Once versionName or versionCode is bumped in the build configuration, the drawer shows the wrong version. Worse, the update check compares the server's version against an old value, so users on a newer build can be told to "update" to what they already have. The cause is that the value is duplicated by hand instead of read from the build. I'll use the generated BuildConfig.VERSION_NAME and VERSION_CODE and import com.priralio.certigsi.BuildConfig in both files.

The drawer label keeps its current shape, "v<name>-<code> PROD". The " PROD" suffix stays a literal, so it stays fixed regardless of build variant, which deserves a separate look. In UpdateChecker I keep substringBefore('-') so a suffixed versionName still compares on its numeric part. BuildConfig generation probably needs to be enabled in the module's Gradle setup, which still needs checking. A test should pin down that appVersion matches VERSION_NAME with any dash suffix stripped.